The library has no way to see what was played lately. There is a "recently used" row, and it should work like the favourites page. It should count the presets and songs in the play history. Opening it should list them with the last played first, and this order should hold even when the user has picked A–Z or another sort order for other lists. When played items are deleted, they should drop out of the count and out of the list.

LibraryQuery is the connection-level reader behind the library's live data. Each kind returns one shape. Kind 5 builds a CollectionState whose "favourites" group is a HashSet of keys, and CollectionViewModel filters the presets and songs against it. The play history lives in the play_history table, but nothing reads it into that same shape, so the collection screen has nothing to show for "recently_used". I'll add kind 6. It selects item_type and item_uuid ordered by last_played_at DESC, with _id DESC as a tiebreak for equal timestamps. Each row becomes a PresetSongKey, with the type text upper-cased under Locale.ROOT before KeyType.valueOf. The keys go under "recently_used" in a LinkedHashSet, so the order carries through and a repeated key keeps its first, newest position.

Reusing CollectionState keeps membersOf's filtering unchanged. The other side has to notice the ordered set. When members is a LinkedHashSet, CollectionViewModel sorts by index. ListController skips the user's sort preference on that page. ItemRepository exposes the live data over play_history, and the presenter reads the set's size for the row count. A test should play two songs in order under an A–Z preference and check that the count is 2 and the list reads Chorus before Bridge. It should then delete both and check that the row goes away, which probably depends on history rows being removed along with their items.